When a password login fails and the server returns a user whose abuse code is 0, the app reports login status 0 instead of treating it as an ordinary failure. A code of 0 should count as plain failure status 5, the same as a missing code, so callers do not mistake it for a special abuse state.

In the failure branch of doLoginWithPassword, loginStatus starts at 5. If response?.user is non-null, it takes result.abuse?.code, falling back to 5 when there is none, saves that value under "abuseStatus" in UserPreferences, and then sets loginStatus to it unchanged. So an abuse object carrying code 0 leaves loginStatus at 0. That is probably a value whatever reads loginStatus does not expect as a failure. The elvis fallback only covers a null code, not a zero one.

I will keep writing the raw code to "abuseStatus" so the stored value still matches what the server sent. I will only map 0 to 5 when assigning loginStatus. Changing the fallback expression itself would also alter the persisted value, which I don't intend. I will update the comment to say that code 0 is treated like a missing code. Tests should cover three cases: code 0 gives loginStatus 5 and stores 0, a null abuse gives 5 for both, and a non-zero code passes through as is.